Saving a custom palette or loading the text colours on the colour-text detail screen starts background work whose subscriptions go into a shared holder that is not tied to this fragment. When the fragment goes away, that work and its callbacks can outlive it and report back to a screen that no longer exists. Failures go through helper classes whose purpose is unclear from their names. Pending work from this screen should be dropped when the fragment is destroyed. Any failure in these two paths should show the usual generic error message, and the code should say plainly what it does.

Today MainDetailColorTextFragment starts two Rx chains. One inserts the user's custom palette through Observable.create with a helper, androidx.fragment.app.i_2, built from DatabaseHolder.getInstance() and a singleton list. The other turns the five selected colours into a list through ColorMapper(2). Both put their Disposable into FragmentDisposables.disposables, which probably lives longer than any one fragment, and nothing in this class ever clears it. Errors go to com.appsflyer.internal.a_2(this, 10) and ErrorHandler(5). What those two do is unclear from their names. The result is that a save or load still in flight when the user leaves can call ActionCallback or DispatchingCallback on a destroyed fragment, and the shared container keeps growing.

I want the fragment to own its subscriptions. I'll give it its own CompositeDisposable field, add both observers to it, and dispose it in onDestroy before calling super. Clearing the shared holder instead is tempting, but it would cancel other screens' work, so a per-instance container is the right scope. I'm choosing onDestroy over onDestroyView so that a simple view recreation doesn't cancel a palette save.

For the insert I'll write the emitter inline as a lambda. It calls DatabaseHolder.getInstance().database.getPaletteDao().insertAll(...), emits the result and completes, which makes the database call visible. That only works if insertAll returns a value, and it probably does. Both error paths become a lambda that calls showMessage(R.string.some_error). For the colour path I'm replacing ColorMapper(2) with a pass-through map. Before I do, I still need to confirm that DispatchingCallback gets the colours in the form it expects without any conversion. The ErrorHandler and ColorMapper imports then go unused and should be dropped. Other places that use FragmentDisposables, ErrorHandler or ColorMapper still need a look before anything is deleted.

Edge cases matter too. Disposing the container does not roll back an insert already running on the io scheduler. It only stops the main-thread callback, which is what I want. A disposed CompositeDisposable disposes anything added later, but each fragment instance gets a new field, so a recreated fragment starts clean. A test should check three things. After onDestroy, the container is disposed and neither callback runs. A failing insert shows R.string.some_error. The colour list reaches DispatchingCallback in the same order as color1 through color5.